In the item-selection handler of PuzzleActivity, the two animators for the selection transition are called anim1 and anim2. The names don't say which item each one animates, so the code is harder to follow and easier to break. I want them renamed to show which item each animates, with no change in behaviour.

When the user picks a different position, the method returns early if `selectedIndex` already equals it. Otherwise it builds a slide animator for the new `position` through `createChildSlideAnimator` and a regular animator for the previous `selectedIndex` through `createChildAnimator`, both with `false`. It adds each one to an `AnimatorSet` only if it isn't null, starts the set, and then updates `selectedIndex`. The problem is that the generic names `anim1` and `anim2` hide which animator belongs to which item. A reader has to trace the arguments to see that one is for the incoming item and the other for the outgoing one.

I'm renaming them to `newItemAnim` and `oldItemAnim`. That matches the arguments `position` and `selectedIndex`, and they still hold the old value when the animators are built. Comments would go stale, so I'd rather fix the names. Everything else stays as it is, including the null checks, the separate `playTogether` calls, and updating the index after `start`. Both variables are local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing behaviour around selection animation should stay the same.